The cursor interface that map screens use to step through results is named as if it were a byte stream. Callers use readByte and writeByte to get and set the display mode, and getValue for draw order. This hides what the code means. Rename it so the interface and its methods say what they do, with no change in behaviour.

In this bubble base class, the cursor's state is read through readByte() in three places. The first gates tel-link reporting on the open-bubble state 2. The second builds the "modifysearch:" link string. The third decides in onSelectionChanged whether to carry the old tab index over. None of these calls reads from any stream; the value is the cursor's display mode, which FavouritesScreen stores in a displayMode field. The name only misleads the reader.

I am renaming CursorStream to ItemCursor, readByte to getDisplayMode, writeByte to setDisplayMode, and getValue to drawOrderAt. I am not adding wrappers that keep the old names, so the compiler points out every caller. In this file, only the three readByte calls change. The comparisons with 2 and the "modifysearch:" prefix with the mode appended stay as they are. The implementers and users elsewhere also need the rename: FavouritesScreen, ListPlaceBubble, DirectionStepsView, ChoiceView, and probably others. A test should check that the modifysearch link text and the tel-link condition in state 2 do not change.